Toasts in the app are shown through two utilities. Call sites in the bridge handlers, room modules, gift, RTC, MQTT and dialog code, including the save-to-album handler, still go through the older ToastUtil2, while AppToastUtil is the one the rest of the app is meant to use. Every toast should go through the app-level utility so that toast behaviour is consistent and can be managed in one place. What the user sees must not change: the same messages, under the same conditions, using the same show, showToast, showBriefToast or showDebugToast variant as today.

In this handler, ToastUtil2.show is called in four places. The network-image path shows "图片保存成功" when WBStoragePhotoAlbumManager.savePNGToPhotoAlbum returns true, and "网络图片加载失败" when the bitmap is null. The base64 path shows "base64格式图片解析失败！" on FileNotFoundException. saveLocalImage shows "本地路径图片加载失败！" when the file does not exist, then returns. The aim is one toast entry point, so I switch each of these calls to AppToastUtil.show. I leave the messages, branches and invokeCallback codes ("0" and "1") as they are. I do not wrap or redirect ToastUtil2 instead, because that would keep two names in use. Rewriting the branches at the same time would risk changing behaviour, so I don't.

AppToastUtil must offer every variant the callers use: show, showToast, showBriefToast, and showDebugToast with a boolean flag. It must also run correctly from whatever thread these callbacks arrive on. That probably needs a check in the utility itself. The same swap is needed in the other handlers and managers, the Kotlin ones included, and each file's imports have to change too. A test should confirm that each branch still produces its toast text and its callback code, for example that a null bitmap gives "网络图片加载失败" together with code "1".